InteractGiftWidget still calls MsgConsumerManager through its old entry points, `release(dataCenter)` and `instance()`. The message consumer manager is being brought in line with the project's getInstance-style accessors, and the widget has to keep building. Teardown and idle/resume of message consumption must behave as they do now.

In its teardown path the widget releases the message consumers tied to its dataCenter before the parent teardown runs. It does this by calling `MsgConsumerManager.release(dataCenter)`, and only afterwards does it touch `lynxView`, behind the `::lynxView.isInitialized` guard. In the other method it reaches the manager twice through `instance()`: once to set idle to true, and later to start consuming messages. Between those calls it turns the gift tray switch on and sends false to `needStopEffect2`. Related code is moving to `getInstance()` accessors, such as `KtvComponent.getInstance()` and `MiniWindowReporter.getInstance()`. The manager now probably exposes `clearMsgConsumer(dataCenter)` and `getInstance()` in place of the old names.

I only rename the call sites. The ordering stays as it is: the consumer clear still runs before the `lynxView` cleanup, and idle is still set before the gift calls, with consumption starting after them. The nullable access on `getInstance()?` stays, so a missing instance is still skipped quietly. I still need to confirm that `clearMsgConsumer` really clears per dataCenter, as `release` did. A test should check that destroying the widget clears that dataCenter's consumers, and that resuming sets idle before starting consumption.